The Dagger factory classes in ads.host import helpers from unclear two-letter packages (bj, li, sk), and their get() methods return Object. We want them to use the real Kotlin, Dagger and Retrofit types, with typed return values, so the graph reads clearly and type-checks.

IntegrationApiFactory implements Factory<ApiService>, yet its get() is declared to return Object. It pulls Intrinsics from bj, Factory from li and Retrofit from sk. Those names are unclear, and they hide what the class depends on. The body takes a Retrofit from apiProvider, calls create(ApiService.class) on every get(), and checks the result for null under the label "create(...)". I keep that behaviour as it is. I only point the imports at kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and retrofit2.Retrofit, and narrow get() to return ApiService. That narrowing is a legal covariant override of Factory<ApiService>.

The same cleanup has to reach the sibling factories. PaidUserPrefsProvider, SharedPrefsProvider, BillingDaoFactory, RequestFactory and DataSourceFactory are all still typed against the old li/bj names. RequestFactory keeps a field of type IntegrationApiFactory and calls its get(), so it will probably still compile. The return statement in this file needs a look, because it must now yield an ApiService rather than an Object. A test should confirm that get() returns a non-null ApiService and that two calls give distinct proxies.